The card-item binding class, like several sibling binding classes, calls its framework pieces through short, opaque names. The base-class rebind call is `t()`, the text setter is `k.i.b.f.I`, the image loader is `b.d.a.f.b.b_2.i`, and the component type comes from `k.l`. That makes the bindings hard to read, review and maintain. They should refer to the standard data-binding API and the app's own binding-adapter helpers by their real names, with behaviour unchanged.

Today `CardItemBindingImpl` requests a rebind by calling `t()` after `invalidateAll`-style setup and after each of its two setters. The setters set dirty bit 0x1 for the caption and 0x2 for the item, then call `notifyPropertyChanged` with 51 and 54. In the binding pass, the 0x5 mask writes the caption through `k.i.b.f.I`, and the 0x6 mask sets the caption's visibility and loads the thumbnail through `b.d.a.f.b.b_2.i`. The import of `DataBindingComponent` also points at an unclear `k.l` package. None of these names say what they do.

I'll swap each one for the equivalent readable call: `requestRebind()`, `TextViewBindingAdapter.setText`, and `BindingAdapters.loadImage` with the same five arguments (view, URL, two nulls, false). I'll import `DataBindingComponent` and the adapter from `androidx.databinding`. I'm not renaming the binding classes themselves or reworking the dirty-flag logic, because the goal is only naming. The masks, the property IDs and the argument order all stay as they are.

The sibling bindings, `PostedPickBinding2`, `GroupViewingBinding3` and `ShareTitleBindingImpl`, get the same treatment. That covers `l()` becoming `invalidateAll()`, `d(n)` becoming `notifyPropertyChanged(n)`, `o(...)` becoming `mapBindings`, and `f` becoming `IncludedLayouts`, so everything resolves against one consistent API. I still need to check that `BindingAdapters.loadImage` has exactly this signature, and that no caller still refers to the old names.

A test should check that setting the caption updates the text view, and that setting an item with and without the overlay toggles visibility and loads the image URL. The behaviour should be the same as before.